When a bill has no stored allocation details, it is downloaded straight away, but the current allocation is never recorded. Only the path where the user confirms clearing old details records it. Whatever screen opens the bill next then sees a missing or stale allocation. Both paths should record the selected allocation before the bill is opened.

In the handler for a selected allocation, an empty or null `list` of stored details sends the code straight to `openBill(allocation.getBillNumber(), true)`. Otherwise the user sees an AlertDialog. If they confirm, it deletes the allocation details and bill info for that bill number, puts the chosen item under "current_allocation" in `MyApplication.getInstance().getmHashMap()`, and then opens the bill. A comment even notes that the direct path skips this step. That means the direct path either leaves the key unset or leaves the value from an earlier selection. Code that reads "current_allocation" later probably ends up with the wrong bill or nothing.

The fix is to put `allocation` under the same key right before the direct `openBill` call. The outdated comment goes away. I leave the confirmed path as it is: it still stores `ActivityAllocation.this.list.get(position)`, which presumably is the same object as `allocation`. A test should pick an allocation with no stored details and check that the map holds that allocation when the bill opens, including after a different allocation was selected earlier.